In the song-suggestion dialog, when no panels are loaded, nothing fills the panel choice. A category typed by the user is then not sent as the suggestion's category. It should be submitted as a new category. Feedback from the main screen should also reach the service over HTTPS, matching the contact screen.

When the panel list is empty, the dialog clears tempList and nulls the spinner adapter. No spinner selection ever happens, so panelID[0] keeps whatever it started with. Probably the submit logic uses that value to decide between a picked panel and the typed name in panelEt. As a result the typed category does not go out as Penal. I don't want to touch the submit path. Instead I'll set panelID[0] to the "New Category" marker in the empty branch, which is probably the same value the spinner sets for its new-category entry. I should check that the add handler compares against exactly that string. An empty panel list and a non-empty one should act the same when the user types a name.

The feedback call in this class still uses the old http address. It should move to the same https host that ContactUsActivity now uses, so the two stay consistent. The tests should pin down two things. With an empty AppData.PanelList, typing "Qawwali" must record Penal=Qawwali. Feedback requests must arrive over HTTPS.